Every list or grid adapter that shows image thumbnails repeats the same Glide loading options by hand: no caching, low-resolution preview, no animation, and a placeholder and error image. This copy-paste drifts easily. The behaviour should be defined once and shared so every thumbnail list loads identically.

In ThumbnailAdapter the thumbnail is loaded with Glide and configured inline. The chain turns off the disk cache and memory cache, requests a 0.1 thumbnail, disables animation, and sets img_placeholder and img_error. The same chain is repeated in SnapAdapter, GalleryAdapter, DrawableAdapter, BackgroundAdapter, PickerGridAdapter and SavedAdapter, and SavedAdapter has it twice. I want one helper in AppUtils, asListThumbnail, that takes the RequestBuilder and applies these options. Wrapping the builder is better than making each caller build its own options, because callers still control the source and any extra options such as centerCrop, which only some adapters use.

The helper has to return the builder so callers can keep chaining. Here only into() follows. In this file the DiskCacheStrategy import becomes unused and I add the AppUtils import. A test should check that the helper applies the same cache, thumbnail, animation, placeholder and error settings as the old inline chain.